The per-app clean record used by the usage report has had its size and name properties renamed to say "junk" and "app name" outright. The report code still uses the old names and no longer builds. It should compile again and behave exactly as before.

Today this code walks `dailyRecordData` and, for each entry whose `packageName` matches the scanned `appInfo`, adds that entry's `cacheSize` into `appInfo.cacheSize`. It then builds an `AppCleanData` from any app with a non-null package name, copying the size and the name. Finally it sorts `dbAppCleanData` by size, largest first. Now that `AppCleanData` exposes `junkSize` and `appName` instead, every read and write on that type has to switch to the new names. `appInfo` is a different type, the scan result, and keeps its own `cacheSize`, so I must not rename blindly. Only the `AppCleanData` side moves. Other callers, such as the total cleanable-size sum, change along with this file.

Nothing else should move. Merging is still keyed on package name. Null-package-name entries are still dropped. The comparator still returns 0 for equal sizes, so the stable sort keeps stored order. A test should check that matching records add their junk into the scan size, that the record's name and package name are copied from the app, and that sizes 5, 20, 10 sort to 20, 10, 5.